The normal OEM recording thread leaks resources. When it ends, whether normally or through an exception, the AudioRecord and the PCM dump stream are never released or closed. It also forwards every frame buffer to the media engine, including ones from failed or partial reads. The thread should always clean up and pass on only complete frames.

Right now `run()` creates an `AudioRecord` as a local inside the try block. It opens an optional `FileOutputStream` and then loops, writing `audioData` to the stream and to `OemAudioDevice.oemWriteRecordData` after every read. That happens no matter what `read` returned. Because `read` can be a negative error code or a short count, the engine gets stale or partial buffers. The try only has catch clauses, so once the loop exits or an exception lands, the recorder and file handle stay open. Repeated start/stop cycles would probably exhaust the mic or leak descriptors.

I'll hoist a nullable `recorder` alongside `outputStream` and assign it right after construction. A `finally` can then release it and close the stream on every path, including the early return for a failed init. I'd rather do this than scatter release calls into each exit. I'll gate both writes on `read == frameBufferSize`, so any error code or partial read is skipped. The timing log below stays as it is. Whether code elsewhere also calls stop/release on this recorder still needs a look, to avoid a double release. A test should check that nothing is written on a short or negative read and that release and close always run.